The string-list converter, which turns a byte array into a list of strings and back, is hard to read and review. It calls helpers with unclear names for the split pattern, the charset, string replacement, the empty-list value, the capacity hint and the joining. A reader cannot tell what each call does without tracing it. I want the converter written against the standard library by name, with exactly the same results. Decoding, splitting, unescaping, the empty-input case and re-encoding must not change, so stored data keeps reading and writing the same way.

Today `a` casts its argument to `byte[]`. If the length is zero it returns the `t_2.a` value. Otherwise it decodes with the `a_2.a` charset and splits with `SPLIT_PATTERN`, built as an `e_2` from a regex. The regex matches commas not preceded by a backslash, or commas that follow an escaped `\/\`. It sizes an ArrayList with `o_2.s1(parts, 10)`. Each part then has `\,` replaced by `,` and `\/\` replaced by `\` through nested `l_2.o1` calls. `b` joins the list with `r_2.U1(list, ",", null, null, new MigrationDispatcher(0, this), 30)` and encodes with the same `a_2.a` charset.

The helpers work; the trouble is that their names hide what they do. I read them, probably, as the regex wrapper, the UTF-8 constant, the empty list, collection-size-or-default, plain replace, and joinToString with a default mask. I plan to write each as the named standard-library call: `Regex`, `Charsets.UTF_8`, `CollectionsKt.emptyList()`, `collectionSizeOrDefault`, and `StringsKt.replace` with `ignoreCase` false. From Java, the Kotlin default arguments have to be passed explicitly. So split takes limit 0, meaning no limit. joinToString takes separator ",", empty prefix and postfix, limit -1, truncation "...", and the `MigrationDispatcher` transform. Matching those defaults exactly is the whole point. Renaming the odd helpers in place would also work, but it leaves a reader guessing what each one does.

The edge cases stay where they are. Empty input still returns an empty list without decoding. A null argument still fails with NullPointerException at the length check. A non-byte[] argument still throws ClassCastException. The replacement order stays the same: `\,` is unescaped before `\/\`. The same pattern instance is used, so split boundaries do not move. The `fy.b_2` interface and `MigrationDispatcher` stay untouched. The comments that mention `t_2.a` and `a_2.a` need updating to the new names. The same kind of cleanup runs in other files, but each file stands alone.

A test should cover several cases. Empty bytes should give an empty list. A plain comma list should split as expected. An escaped comma should stay inside one element. The `\/\,` sequence should split and unescape to a single backslash. Finally, `b` followed by `a` should return the original list, with bytes encoded as UTF-8.